The card fragments in the header pager take their background through a method named setBackground2. The name is unclear: the "2" says nothing about what the method does, and it reads like a leftover duplicate of a platform method. Please give it a name that says it sets the card's background drawable, and use that name everywhere: the base ThumbFragment, the three subclasses that override it, the header fragment that calls it, and the comments that mention it. Behaviour must stay exactly the same. Only the name and the references to it change.

Right now ThumbFragment declares setBackground2, which takes a ShapeDrawable and stores it in its background field. PictureCardPageFragment, StoreCardPageFragment and FacebookCardPageFragment override it. Each override stores the drawable and, if the binding is already initialized, applies it to the card view at once. In CardHeaderFragment, every card built for the pager gets its background through this method. That covers the initial set of cards for kinds 1 through 4, the replacement card that getItem creates when the old one is DESTROYED, and refreshBackgrounds, which reassigns a background to every card.

The problem is only the name. The "2" carries no meaning, and a reader may mistake the method for something related to View.setBackground. I want the name to say what the method actually does, which is set the card's background, so setCardBackground is the obvious choice. I considered simply reusing setBackground, but this is a Fragment and not a View, and that name would invite the same confusion. The more specific name is better.

Because this is a rename of an overridden method, every declaration has to change together. The Java base class and the three Kotlin overrides must all switch, or the Kotlin `override` modifiers will fail to compile. Every call site in CardHeaderFragment has to switch as well: getItem, refreshBackgrounds, and the eight creation calls in the card-building block. The comments in StoreCardPageFragment and FacebookCardPageFragment that say the background is null until setBackground2 has run also need updating so they don't point at a name that no longer exists. I still need to search the whole project for any other callers or overrides, for example other ThumbFragment subclasses or tests, because a subclass that still declares setBackground2 without `override` would quietly stop receiving backgrounds.

One edge case is the nullability mismatch. The base Java method takes a platform-typed ShapeDrawable, and the Kotlin overrides accept ShapeDrawable?. That works today and the rename doesn't change it. Ordering also stays the same: the method may be called before onCreateView, in which case the stored field is applied when the view is created, or after it, in which case it is applied through the binding. No logic in the method bodies changes.

A test, if one is added, should pin down that a background set before the view exists ends up on the card view after creation. It should also check that a background set afterwards replaces the current one, and that refreshBackgrounds reaches every card in the adapter. Mostly, though, the compiler is the check here, since every override and call site has to resolve to the new name.